Calling getContent on a news item more than once corrupts it. Each call rewrites the stored content with the formatted version, so later calls format already formatted text, and toString no longer shows what the server sent. Repeated calls should render identically and leave the stored content untouched.

Right now getContent assigns HtmlFormatter.format(content) back to the content field and then passes that field to Html.fromHtml. Both branches do this: the API 24+ path with FROM_HTML_MODE_COMPACT and the legacy deprecated overload. So a second call runs the formatter over its own output. Unless format is idempotent, which I'd have to check in HtmlFormatter, the rendered result drifts with every call. toString also reports the mutated text instead of the server's. The doc comment even admits this, so I'm fixing the behaviour, not just the wording.

The fix is to format into a local string and parse that in both branches, so the field is never written here. I could cache the formatted string in a second field instead. That saves repeated formatting, but it adds state that has to be invalidated whenever content changes, and a local variable is simpler. I'll rewrite the doc comment to say the content stays as sent. A test should call getContent twice and assert both results have the same text, and that the stored content, or toString if it reflects it, is unchanged afterwards.